The qibla compass component is written against an older shape of its collaborators. The compass store is an untyped custom store. The sensor source exposes four anonymous "first/second/third/fourth sensor" streams whose types and meaning are unclear. Location and user lookups go through utility objects and extensions. Reading the component, nobody can tell which stream carries accuracy, which carries the qibla bearing and which carries the device heading. The component should work with the typed MVIKotlin store and the descriptively named, typed location streams, and behave exactly as before.

Today the component builds its store from storeFactory.create, with initialState set to CompassState and a reducer and executor typed on that state. It exposes stateSource, mapped through ComponentFactory.mapper. In its bootstrap action it reads the user via preferences.store.getCurrentUser(), builds a GeoLocation with LocationUtils.createLocation(countryCode = ...), and then collects four streams from the sensor: firstSensor, secondSensor, thirdSensor and fourthSensor. Those getters on LocationProvider return a type with the unclear name ao.e_2. The only way to tell which stream means what is the message each one dispatches. firstSensor goes to OnAccuracyChanged, secondSensor to OnQiblaHeadingChanged, thirdSensor to OnSunHeadingChanged, and fourthSensor feeds the azimuth path that checks the attached flag.

What has to move is the surrounding contract. CompassStore now extends MVIKotlin's Store<CompassStore.Intent2, CompassStore.State, Nothing>, and its state is the nested State. LocationProvider now returns Flow<Accuracy> from getAccuracyState and Flow<Float> from getBearingFromLocation, getDistanceToKaaba and getBearing. The location helpers are top-level functions: createLocation, plus bearingBetween and getMagneticDeclination used as extensions. So I update the imports to getAppUser and createLocation, drop the CompassState import, and spell CompassStore.State everywhere: in the anonymous store object, in the CoroutineExecutor type arguments and in the Reducer.

I keep the slot-to-message mapping exactly as it is rather than reshuffling it to match what the new names seem to say. accuracyState replaces firstSensor, bearingFromLocation replaces secondSensor, distanceToKaaba replaces thirdSensor, and bearing replaces fourthSensor, each feeding the same message as before. This is meant to be a rename and retyping with no behaviour change, so each replacement stream has to sit in the same slot. I still want a look at whether the distanceToKaaba name fits the value that ends up in sunHeading, but that question belongs elsewhere.

Elsewhere, createLocation's first argument is now called provider, and I still pass place.country to it. The user lookup becomes getAppUser(preferences.store()), so the store is fetched by a call now. The exposed property becomes model, mapped with getMapper(). The component interface, and probably the UI code that reads stateSource, will need to follow; I need to check those callers. LocationProvider's Java side now calls LocationUtilsKt.createLocation for the Mecca location. QiblaCompass uses Accuracy.High.INSTANCE and the other INSTANCE forms, and the state default follows the same form.

The edge cases carry over as they are. With no current user, no location is sent and place keeps its initial value. The code still calls user.places.first(), which throws on an empty list, and the existing comment already says so. The bearing collector still reads state() on every reading, so the attached check sees the flag from the previous dispatch. The executor's scope still ties the collectors to the store's lifetime, not the Koin scope.

A test should use a fake LocationProvider with controllable flows. It should pin down that an emission on accuracyState produces the accuracy field, on bearingFromLocation the qiblaHeading field, and on distanceToKaaba the sunHeading field, each leaving the other fields unchanged. It should check that the initial model reflects the State defaults, including High accuracy and attached false. It should also check that a null user leaves place unset and never calls setLocation.